When the board is resized, each nation's visibility grid is wiped, and every tile becomes visible and undiscovered. Resizing should work the way the board does with its tiles. Tiles that stay on the map keep what the nation sees and has discovered. New tiles follow the fog rule until visibility is refreshed.

Right now `resize` only calls `init(mw, mh)`, and its doc says it is the same as init: a fresh grid with everything visible. A resized board keeps its tiles, so this loses the nation's exploration history for the whole map. It also briefly shows everything even when the fog rule is on. I want resize to take the `GameState` so it can read `getRuleSet().isFogEnabled()`. I keep references to the old `visible` and `discovered` bitsets and the old width and height, then re-init. After that I fill the whole grid to visible only when fog is off, the same way reset hides tiles, and I clear `discovered`. Then I copy the overlapping rectangle, clipped by `Math.min` in each dimension, with the index stride changing from `oldWidth` to `mw`.

I chose copying over calling reset and then recomputing because reset would still lose the discovered state. Every caller of `resize` has to pass the state now, so I need to update all of them. Tests should cover a grow and a shrink in both dimensions and confirm that kept tiles keep their bits at the right positions. They should also check that new tiles are hidden with fog on and visible with fog off, and that new tiles are always undiscovered.